Presenters run their Rx sources by passing them into a base-class helper as the first argument, for example execute(source, callbacks). Each presenter has drifted into its own form: positional source, named source/single arguments, or an infix call. The result reads inside out, and every long chain ends up wrapped in an extra call. The maintainer wants every presenter, this home-start presenter included, to subscribe in one consistent style where the call follows the chain. Behaviour should not change: same callbacks, same disposables kept, same main-thread delivery.

Today this presenter calls execute in the base presenter with the Completable, Single or Maybe as the first argument. That holds for the refresh completable with RefreshSubscriber, the app-version check, the ad banner, and the current stream link built from mediaContainerMaybe.followFinish(subject). The helper is moving to receiver-style extensions on the Rx types, so each of these turns into source.execute(...), with the lambda or subscriber following the chain. The returned Disposable still goes into refreshDisposable and currentStreamLinkDisposable exactly as now.

I'm not keeping the infix form that another presenter uses for completables. It only works with a single argument, and the calls with two lambdas need the ordinary call syntax anyway. For loadAdsBanner I pass the lambda in parentheses rather than as a trailing lambda. I still need to check the new overloads to confirm that the single-lambda Single form resolves to onSuccess and doesn't clash with a default error handler. The call sites elsewhere show the parameter names changing along with this: the PDF flow now uses onNext where it used onSuccess, so named arguments need to match the new signatures. The view accessor recyclerVerticalScrollAmount is also becoming an explicit getRecyclerVerticalScrollAmount() call. That probably follows from a change to the view interface, which I should confirm.

The main risk is overload resolution picking a different observer type, for example treating the Maybe as something else. That would drop onComplete handling in the stream-link path. A test should check that the ad banner reaches showAd, that a true version result calls showNewVersionInfo, that refresh still hides the refresh indicator, and that disposing currentStreamLinkDisposable cancels the subscription.